The missile/effect actor class Monster is hard to follow because its names do not match what the code does. The public method tick is not a per-frame step: it reacts to the missile being hit. Fields called countdown, remainingTime, speedLevel, attackRange and direction hold other things: a run count, the segment to replay on a hit, values read from missileConfigs, and the shooter's side. The base field speed is set to 3 here but looks like a type tag. I want the names to say what each member holds and does, with no change in behaviour, so that the hit and lifetime logic can be read and changed safely.

Today Monster keeps three private ints and three public bytes. spawn sets countdown to 1, stores x and y, flips side into facing, and starts a run at the given segment. loadConfig reads bytes 1 to 5 of a six-byte record in GameData.missileConfigs and never reads byte 0. Byte 1 goes into speedLevel and byte 2 into attackRange. It calls spawn with byte 4, then overwrites facing, sets countdown from byte 3 and remainingTime from byte 5, and stores the last argument as direction. The update method deactivates the actor when countdown is 0. When stepPath reports the end of a path, it decrements a positive countdown and either deactivates or restarts at moveIndex. A countdown of -1 restarts forever. tick restarts one run at remainingTime when that is positive, and sets countdown to 0 when it is -2.

The logic works. The trouble is that the names describe something else. countdown is really the number of runs left. remainingTime is not a time but the segment to jump to when hit. moveIndex is just the segment of the current run. tick is called as a hit response, not every frame. The two bytes called speedLevel and attackRange are probably used elsewhere as a hit reaction and a spark row; I still need to check their readers before I commit to those names. The last loadConfig argument names the side that fired the shot. The comments already say roughly this, so the clean fix is to rename rather than add more comments that contradict the identifiers.

I rename only, with no logic change. So runsLeft, hitSegment, currentSegment, hitReaction, sparkRow and shooterSide replace the old fields, startRun replaces startMove, and handleHit replaces tick. speed lives in PathActor and is shared with the other actors, so it becomes actorType there. The other actors that assign it, such as Pacman setting 6, move to the new name in the same pass. PathActor's other fields get matching names at the same time.

Edge cases I keep exactly as they are. A runsLeft of -1 loops indefinitely. A runsLeft of 0 deactivates on the next update. In handleHit, a hitSegment of 0 or -1 does nothing at all. The loadConfig write order must also stay the same, because spawn sets runsLeft and facing and loadConfig then overwrites both. handleHit, hitReaction, sparkRow and shooterSide are public, so every caller and reader across the project has to be updated. I will search for tick on Monster instances, and for the old field names, before building.

A test should pin down behaviour across the rename. loadConfig for a given type must read offsets type*6+1 through +5 into the right fields. A monster with runsLeft n must deactivate after n completed paths. runsLeft -1 must keep restarting. handleHit with a positive hitSegment must restart exactly one run at that segment, and with -2 it must deactivate on the next update.